When a coal generator is saved and reloaded mid-burn, its maximum burn time is not restored unless valid fuel is still sitting in its slot. Progress and any burn display can then be wrong after a world reload or chunk unload. The full burn state should survive saving and loading.

Right now the write method stores the inventory, burnTime under "burntime" and the capacitor amount under "myenergy", but not MaxBurnTime. On read, MaxBurnTime is only rebuilt when slot 0 holds an item that class_2609.method_11195 accepts as fuel, set to the FuelRegistry value divided by 4. If the last fuel item was consumed and is still burning, or the slot is empty, MaxBurnTime falls back to whatever the field held before, so burnTime and MaxBurnTime no longer match. Recomputing from the slot can't fix this, because the item that started the burn is gone.

So I'll write MaxBurnTime with method_10569 under a "maxburntime" key and read it back with method_10550, next to burntime. I'll keep the fuel-slot recompute after the read so existing behaviour stays the same when fuel is present. Saves made before this have no key and should read as 0. A test should burn the last item, save, reload, and check that MaxBurnTime matches.